The priority-setting task on the apply detail screen no longer lines up with the renamed entity, stub and image-helper APIs that the rest of the apply detail code now uses. It needs to send the right apply id, call the priority endpoint, and refresh the flag image the same way elsewhere does.

Right now PrioritySettingTask reads activity.applyItem.id and sends the request through the generic mStub.execute. After the server call succeeds, it stores the new priority on applyDetail, sets refreshNeeded so the list behind gets reloaded, and repaints the flag with ImageBinder.bind. The sibling tasks and views are moving to different names. ApplyAgreeTask, ApplyRefuseTask, ApplyDetailTask and the sheet click listener now read applyItem.applyId, and the agree and refuse tasks call dedicated stub methods, agreeApply and refuseApply. The detail activity, PriorityAdapter and the item view holder all draw flags with ImageBinder.setImageState. If this task stays on the old names it drifts from the rest and probably stops compiling.

So I swap in applyId, call mStub.setPriority, and call setImageState with the same arguments as before. That includes false as the last flag, which matches the detail screen's own flag binding. The order of the steps and the refreshNeeded flag stay as they are. A test should check that the request carries applyItem.applyId and the chosen priority, and that after success applyDetail holds the new priority and refreshNeeded is true. Whether the stub has a setPriority method with the right response type still needs a look.